When the host app asks the SDK to show a notice while a live broadcast is open in the viewer, for example through ShoppingLive.showNotice with a message like "Free shipping until midnight", nothing appears. The viewer's activity receives requests to change the broadcast and to finish, but it ignores the external-notice request. The notice should slide in over the running viewer from the top, and tapping it should open its landing page in a modal web view. Hosts use these notices to tell viewers about time-limited offers, so a notice that never shows is lost.

ShoppingLiveViewerRootActivity subscribes to the EventBus and reacts to two events today. Events.ChangeLive restarts the root fragment's viewer with a new ShoppingLiveViewerRequestInfo, and Events.FinishShoppingLiveViewer finishes the activity. An Events.ShowExternalNotice carrying a ShowExternalNoticeInfo falls through the when without any handling, so the host's notice is dropped. The popup that draws and animates the notice, ShoppingLiveExternalNoticePopup, already takes a container view, the info and a click callback, so what's missing is the wiring in the activity.

I'll add a branch for ShowExternalNotice that calls a small showExternalNotice method. The popup needs a container that sits above the viewer pager. I could reserve one in the activity's layout XML, but adding a FrameLayout to binding.root at runtime keeps the layout untouched. I create it the first time a notice arrives, with width MATCH_PARENT and height WRAP_CONTENT, then keep it in externalNoticeLayout and reuse it for later notices. Reusing it stops a stack of empty containers piling up on the root. Because it is added after the existing children, it should draw on top of the fragment. That probably depends on binding.root being a FrameLayout or similar, which I'll check. The click callback sends Events.ShowModalWebView with the landing URL back through the EventBus, rather than opening a web view from the activity. That keeps modal handling wherever it already lives. I'll also update the class doc to list the external notice among the host's requests.

On edge cases: a second notice that arrives while one is still on screen goes into the same container. Whether the two overlap or replace each other is up to the popup, and I still need to look at that. The container is not part of the fragment, so it survives ChangeLive. If the activity is recreated, the field starts as null again and a fresh container is built on the next notice.

The test opens a live broadcast, waits for the title, and calls showNotice with null landing info. It then walks the decor view to find a TextView with the notice text. It should also assert that host.screen() does not contain that text. The host runs the animations straight through, so the notice slides in and back out in one step. That pins down that the notice was really attached to the viewer's window and then went away.